The reactive wrapper classes for our data types name the same thing differently. In each setter, the local variable that holds the field's previous value, before it is overwritten and passed to _tRS, is called rawTemp in some classes, rawValue in others, and a backticked `old__v_newValue` in still others. The ApplyItem wrapper's init block also keeps a cast to its own parameter type along with a suppression annotation. None of this changes behaviour, but it makes the classes harder to read, compare and review. I want every wrapper to use one clear name for the previous value and to drop the clutter that does nothing.

In ApplyItemReactiveObject, each setter works the same way. It checks __v_canSet for the field and returns if the check fails. Otherwise it stores the current __v_raw field in a local named rawTemp, writes the new value, and calls _tRS with the raw object, the field name, the stored value and the new value. The name rawTemp says nothing about its role, and the comment above it already calls it the previous value. The init block assigns __v_raw through `as (ApplyItem)` under @Suppress("DEPRECATION", "USELESS_CAST"). The parameter is already typed ApplyItem, so the cast does nothing, and the suppression exists only to hide the warning that cast produces.

I'm renaming the local to oldValue in all five setters: id, user, lectureTitle, status and contactContent. I'm also reducing init to a plain assignment. I'm choosing oldValue over keeping any of the current names because none of them fits across the files. rawValue reads like the new raw value, and `old__v_newValue` contradicts itself and is written in backticks. Adding a shared helper would also remove the repetition, but that changes the structure of every wrapper, and all I need here is consistent naming. The same rename goes into the ApplyDetailState, RightItem, LectureAttendUser and HomeLectureItem wrappers. In RightItem I'm also dropping the `this.` qualifier on the read so it matches the others. ApplyDetailState has the same redundant cast in its init block, so that goes too.

The order of the steps has to stay exactly as it is: read the old value, assign, then call _tRS. The comments state that _tRS runs after the raw field is updated. Early returns from __v_canSet are untouched. Any test should confirm that for each field, _tRS receives the previous value and then the new one, that __v_raw holds the new value when _tRS is called, and that a denied set leaves the field unchanged and triggers nothing.